The app's Realm model classes, starting with the server settings class AppConfig, implement accessor interfaces whose types and methods carry short, meaningless letter names such as t2(), Z0(), l2() or x(). Reading, reviewing or debugging the model code means constantly working out which field each method touches, and one comment even has to explain that l2() returns hotCellButton. The accessors should read as ordinary getters and setters named after their fields, with an interface named for the class. This should not change how any of these models behave.

Right now AppConfig extends RealmObject and implements Deletable plus an interface called v0, and every field accessor is one of v0's cryptic methods. The constructor calls c(1) and d(new RealmList<>()), which only makes sense once you know these set key and myMenuList. getIconItems() checks t2(), creates the list with M(...), and fills it through t2(). delete() walks Z0(), l2() and t2(). Nothing in the names says what they touch, so the comments have had to carry that meaning, and one exists only to say that l2() is hotCellButton despite the name matching the WalletInfo interface.

The fix is to give each accessor the name of its field, following the usual getX/setX pattern, and to name the interface after the model. Several overloaded a(...) setters (for beauty, config, sysNotice, extInfo, upgrade) become setBeauty, setConfig, setSysNotice, setExtInfo and setUpgrade, which also removes the overloading and the need to read argument types to tell them apart. I considered only adding comments or wrapper getters on top of the short names, but that leaves two names for every field and keeps the interface unreadable; a plain rename is simpler and leaves no extra surface.

Behaviour has to stay exactly as it is, so I am renaming only. The constructor still injects the object context when it is a RealmObjectProxy, then sets key to 1 and myMenuList to a fresh RealmList. getIconItems still builds the list only when getIconItemList() is null and icons is non-null and not empty, sets the list before the loop so the loop can add to it, keeps the map's entrySet order, and still pushes the list, possibly null, to IconCache on every call. delete() keeps its order: liveConfig, then clearing homeTab, goods, hotCellButton, then deleting each IconTitle before clearing iconItemList, and deleteFromRealm() last. The comments that mention old names get the new names, and the l2() explanation goes away since the name now says it.

The interface itself has to be renamed and its method list rewritten to match, including methods AppConfig implements outside the parts I touch here, such as getPayList, getGoodsList and getLiveConfig. The same treatment applies to the sibling models: ChatSettings (m4), CountedItem (e2) and AccountInfo (u1) get interfaces named after them with getKey/setKey, getUserId/setUserId, getCount/setCount, getAccountType and so on, and their comments referring to a(), c() or j get updated. Any callers elsewhere in the project that use the old short names, and the Realm proxy classes that override these accessors, will probably need the same renames; that still needs a look across the project so nothing is left calling a method that no longer exists.

Two edge cases are worth watching. Different interfaces reuse the same short name for unrelated things (x() is key in AppConfig and ChatSettings but accountType in AccountInfo; j() is userId in one and name in another), so the rename must be done per class from the field each method returns or assigns, not by global text replacement. And ChatSettings' key is a long while AppConfig's is an int, so getKey keeps each class's own type.

For tests, compilation already checks that each class matches its interface. Beyond that I would pin down unchanged behaviour: a new AppConfig has getKey() equal to 1 and a non-null, empty getMyMenuList(); getIconItems() returns null for a null or empty icons map, builds one entry per icon on first call, and returns the same list later even if icons changes; a new ChatSettings has key 1L and a new AccountInfo has accountType 1.